The success result type in the `unnamed` package is named `SuccessResult2`, an unclear numbered name that reads like a leftover duplicate. I want it to be called `SuccessResult` everywhere it is used, including `SyncContactSettingsUseCase`, so use-case code reads clearly and consistently.

`SyncContactSettingsUseCase` calls `fetchContactSettings` on the repository, cast to `ContactRepositoryImpl`. It maps a `Failure` to a new `Failure` that keeps the throwable, message and log level with `Unit` as data, and maps a success to a fresh success wrapping `Unit`. The mapping is correct. The only issue is the name `SuccessResult2`, which appears in the import, the `is` check and the constructor call. The plan is a plain rename to `SuccessResult` with no change in behaviour. The cast to `ContactRepositoryImpl` is odd, but it is a separate concern, so I leave it alone.

The rename has to land in every file at once, or imports break. That covers the Kotlin use cases, Java callers such as `RemoveNotificationsUseCase`, comments that name the type, and the declaration itself. Other numbered names like `LogLevelDefaults2` and `UseCase2` probably deserve the same cleanup later, but they stay as they are for now. The `when` branches must still be exhaustive over `Failure` and `SuccessResult`, so compiling proves completeness. Existing tests should pin down that a success maps to `SuccessResult(Unit)` and that a failure keeps its fields.